The billing callbacks still declare the old API exception type, while the service layer they call now reports failures with its own error type. The callbacks should declare that same type, so that the code builds and callers can catch service errors consistently.

BoundCallback implements Dispatcher.Action2. Its call method forwards to CallHelper.callForValue and its callVoidResult method forwards to CallHelper.callForVoid. Its callVoid method runs Dispatcher.callSetEnabled with the stored enabled flag. All three declare ApiException and IOException. The ApiService methods, as in IdentityRefreshCallback, now declare ApiErrors. CallHelper and the sibling callbacks (DelegateCallback, StateCallback, SelectCallback, DelegatingCallback) move to ApiErrors as well. An override cannot declare a checked exception that its interface method lacks, so BoundCallback has to follow. I only swap the import and the throws clauses. The bodies stay exactly as they are.

Wrapping ApiErrors inside the old exception is a worse option. It adds a layer that callers would have to unwrap, and nothing is gained from it. Dispatcher.Action2 and Dispatcher.callSetEnabled probably need the same rename, and I still need to check both. I also need to check whether anything still imports ApiException.

A test should pin down two things. First, an ApiErrors thrown by the service should come out of call, callVoidResult and callVoid unchanged. Second, callVoidResult should still return null.